Knight towers can generate up to 85 blocks away from the chunk being populated. Population that reaches that far loads or generates distant chunks. Each tower, including its height read and its whole footprint, should stay inside the chunk and its +x and +z neighbours, which population may touch.

Today the generators add random.nextInt(86) (nextInt(70) in one of them) to the chunk's base coordinate. They read the surface height there and hand that position to KnightTower. The build origin then moves 10 back on both axes, so the footprint runs from 10 to 3 blocks behind the passed position. Meanwhile the spawn checks test corners at +21, which is not where anything gets built. Simply capping the offset at 31 is not enough, because a pick below 10 would push the footprint into the -x or -z neighbour. So the pick becomes 10 + nextInt(22), which gives offsets of 10 to 31. I will also move the corner checks onto the real footprint and shift the KnightTowerTest fixtures to match.

In ModWorldGenTest, the 3000-chunk run should keep its 240 to 360 tower count. The offsets it probably records from the placement positions should start at 31 and 0. With that many towers, the least offset should come out at exactly 10 and the most at exactly 31 on both axes, so each bound is pinned precisely rather than checked against a loose range.